The codebase is full of redundant casts, such as casting a value to the type it already has or casting the same thing twice. These produce compiler and IDE warnings and make the code noisier to read. Remove them without changing any behavior.

In OSVector, the two accessors that fetch an entry and return its element array both end by casting elementEntryData[entryIndex].elementData to Object[]. The missing return type and the field's declared type are probably both Object[] already; I need to confirm that before dropping the cast. If they are, the cast does nothing and only triggers a redundant-cast warning. The fix is simply to return the field directly. Changing the field's type or adding a helper would be more than this cleanup needs.

The same cleanup applies elsewhere: a doubled (Object[]) cast, an (int) cast on an expression that is already int, a (String) cast on getStringField, and a (short) cast on maxEntries(), which should be checked to see whether it already returns short. A cast only stays where it actually narrows a type or checks one. Since behavior must not change, a test only needs to confirm that existing OSVector fetch and return behavior is identical.